The MQTT plugin interface is still named ITuyaMqttPlugin and still lives in the com.tuya.smart.interior.api package. Most of the interior API around it has already moved under com.calverex and the Thing naming. Move this interface into the com.calverex namespace as IThingMqttPlugin so the platform naming is consistent. Every consumer that looks up the MQTT plugin must keep working, including the geofence service.

Right now GeoFenceService.registerMqttCallbackForDevice gets the plugin with PluginManager.service(ITuyaMqttPlugin.class). If that returns null, it logs "registerMqttStatus-ITuyaMqttPlugin is null: ". Otherwise it takes getMqttServerInstance() and registers a status callback on it. The interface is being moved to com.calverex.smart.interior.api and renamed IThingMqttPlugin. This file has to follow the move in its import, its local variable type and its lookup key. Just swapping the import would not compile, because the old type no longer exists.

The class object is the lookup key, so the rename has to be applied everywhere at once. MqttBusinessPlugin registers the service under IThingMqttPlugin.class. TuyaMqttPlugin implements it. Callers such as HwGeoFenceService, the mesh caches, SmartCacheEntityManager, TuyaHardwareConfigManager and TYRCTMqttManager look it up. A caller still using the old key would probably get null back and silently skip its registration. I'm also updating the log text so it names the current interface. I'm leaving the null checks and the IMqttServer handling as they are. A test should register the plugin under IThingMqttPlugin.class and check that registerMqttCallbackForDevice reaches the server instance. It should also check that the not-found branch only logs the error.